The binding classes in app.databinding look up their layouts through a separate app.resources.LayoutIds holder, not the app's generated resource class. The IDs passed to inflateInternal should come straight from the real R.layout entries, so that inflation resolves to actual layout resources and each binding inflates the right layout.

Right now ComposeRefreshBinding.inflate hands LayoutIds.composeRefresh to ViewDataBinding.inflateInternal and then casts the result to ComposeRefreshBinding. That constant lives in app.resources.LayoutIds, outside the com.dradadex.projectx.R class. I point this binding at R.layout.fragment_x_favorite_list and import com.dradadex.projectx.R. The LayoutIds import then has no use, so it goes. The four-argument signature and the cast stay as they are.

The cast is the edge case. If the layout's generated binding is not a ComposeRefreshBinding, the cast will probably throw ClassCastException. So I need to check that fragment_x_favorite_list really holds the refresh layout with the compose view.

The same swap has to happen in the sibling bindings and in DataBinderMapperImpl, whose layoutIdMap keys also come from LayoutIds today. The static block comment there warns that two equal keys would collide. A test should inflate ComposeRefreshBinding and check that it comes back with the right type and no ClassCastException.